The realm chooser screens live under an unclear name, "zendazo"/ZendaZo, which does not say what they do. Anyone reading the login flow has to guess what these screens are. Rename the realm-selection screens and their supporting pieces so the name states their purpose, with no change in behaviour.

LoginReadyRunnable decides whether to show or hide the language button. It compares the canonical class name of the current view against ZendaZoSettingsFragment. When they match, it hides the button; otherwise it shows it. The code's own comment already calls this "the realm settings screen," but the class name doesn't say so. Other places repeat the same string comparisons: the layout height rule in LoginActivity, tablet container placement and finish handling in DispatcherActivity, and the class sets in ActivityRouter. The entity and async service that LoginFlowController uses carry the same unclear name.

I'm renaming the package to app.chooserealm and the classes to ChooseRealmFragment and ChooseRealmSettingsFragment, with ChooseRealmEntity and ChooseRealmAsyncService alongside them. I'm not adding an alias or keeping the old names around. Every check compares class.getCanonicalName() at runtime, so after the rename the strings match on both sides with no extra work. I still need to check the remaining files for any hardcoded "app.zendazo" strings, because those would silently stop matching. A test should confirm that the language button is hidden on the settings realm chooser and shown everywhere else.